Permission and resource lookups across the launcher go through an unclear helper, `D.b_2`, using single-letter methods like `a`, `c` and `e`. Readers can't tell what these calls do. They should use the standard AndroidX context utilities so the intent is obvious and easier to maintain.

In this container view, when search is set up I push calendar and contacts permission flags into `appSearchList`. Each flag comes from `D.b_2.a(context, permission) == 0`, where 0 means granted, as the nearby comment says. The name `b_2.a` hides the fact that this is a self-permission check. The same helper is used elsewhere: `c` for colours and `e` for drawables. I'll switch each call to `ContextCompat.checkSelfPermission`, `getColor` or `getDrawable`, which the call sites suggest are the matching operations. I'll probably keep the fully qualified name here, since other Java files already use that style for one-off calls, so no new import is needed.

The comparison with 0 stays as it is, so the meaning of the flags should not change. The other files also need updating: the Kotlin list view, the calendar renderer, the wallpaper settings and the theme adapters. The imports of `D.b_2` must go so that nothing still references it. A test should check that granted and denied permissions still map to true and false on `setCalendarPermission` and `setContactsPermission`.